In the report card detail screen, the Volley request that fetches a student's report card is held in a variable named `userAssessments`. That name suggests a different feature and misleads anyone reading or debugging the screen. The variable should be renamed to describe what it actually fetches, with no change in behavior.

In `ReportCardDetailStatic`, the code builds a `link` to the `/Users/get_student_report/` endpoint. It picks the base URL and access token depending on whether `CustomParam.school` is `CLASSERA`, and appends `report_id`. It then creates a `StringRequest` for a GET on that link and passes it to `AppController.getInstance().addToRequestQueue`. The local is named `userAssessments`, which is probably a leftover from code copied from an assessments screen. It makes the code read as though it loads assessments rather than a report card.

I'll rename it to `reportCardRequest` so it matches the `reportCardId` it queries with. The rename touches two places: the declaration and the enqueue call. The variable is local to this block, so nothing outside it refers to it. The URL, the listener, the params override and the `else` branch stay as they are. Since behavior doesn't change, a successful compile is enough of a check. Any existing test of the request URL should pass unchanged.